Clearing active orders leaves some behind. Orders in 'READY' or 'DRIVER READY' survive deleteActiveOrderAll, so the active-order count stays above zero after a clear and stale orders linger. Clearing should remove every order the active count includes.

Right now deleteActiveOrderAll in SwipeByObjectDAO removes rows whose status is 'ACCEPTED', 'ASSIGNED TO DRIVER', 'DRIVER ACCEPTED' or 'ORDER PICKUP'. Its own doc comment admits this is a different set from the one getOrderActiveCount counts, and that 'READY' and 'DRIVER READY' rows stay. So after a clear, the count can still be nonzero. The fix is to widen the delete so it covers every status the active count counts. I keep 'DRIVER ACCEPTED' in the delete, and the comment gets rewritten to say the delete now covers the counted set plus that one status.

I could restructure this around a single shared status list. But Room queries are string constants, so the smaller move is to add 'READY' and 'DRIVER READY' to the delete query. The generated SwipeByObjectDAO_Impl carries the same query string and must match. A view-model test should insert 'ACCEPTED', 'READY' and 'DRIVER READY' orders, confirm the active count is 3, clear, and then assert the count is 0.